The chat widget view bindings (happiness rating, calendar, selection, dropdown and the others) implement an interface and call a lookup helper whose names are unclear and do not read as the standard AndroidX view binding API. Code elsewhere that expects a regular view binding cannot treat these classes as one, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding interface and find their child views through the library's own lookup. Every `bind` should keep behaving as it does now: required views, a failure on the first missing one, and the same casts.

Today `SiqItemMsgWidgetHappinessRatingBinding.bind` looks up nineteen views one at a time. It sets `id` to each resource id before the lookup, calls `b_2.g(id, rootView)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and only goes on to the next view if the result is non-null. `connectorView` stays an uncast `View`. Only once every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. The class declares `implements a_2`. Both `a_2` and `b_2` are unclear names, and nothing in the file says what they promise.

The need is for these bindings to be real AndroidX view bindings. The `a_2` interface probably plays the role of `ViewBinding` and `b_2.g` the role of a child-view lookup, but as long as the classes point at those types, anything written against `androidx.viewbinding.ViewBinding` cannot accept them. So I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead wrap or alias the existing helper and keep the call sites as they are. That would leave the unclear dependency in place and fix nothing for callers, so I am swapping to the library types directly.

The main trap is argument order. `b_2.g` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. One argument is an `int` and the other a `View`, so a missed swap should fail to compile rather than misbehave, but I will still reorder each call deliberately. Everything else in `bind` stays as it is: the nesting, the `id` variable that records the current lookup for the failure path, the casts, and the `ConstraintLayout` cast of the root. That keeps the existing comments true. A view of the wrong type under one of these ids still throws `ClassCastException`, and a missing view still stops at the first absent id. I should confirm that `findChildViewById` searches the same scope as the old helper. It probably looks only inside the root's children, which is what `b_2.g` appears to have done, but it is worth checking for roots that are not view groups. The class also has to satisfy `ViewBinding`'s `getRoot()`. It probably already exposes one returning `rootView`, but I will verify the signature matches.

The same edit is needed across the sibling bindings in this package: calendar, selection and dropdown, plus any others that still import `J3.b_2` and `w0.a_2`. The selection binding reuses the root as its `siqChatCardTypeSelection` field without a lookup, and that part does not change. After the sweep I should search for any remaining uses of `a_2` and `b_2`. I also need to check that the module already depends on the AndroidX viewbinding artifact, because otherwise the new imports will not resolve.

Callers that typed a variable or parameter as `a_2` will need to switch to `ViewBinding`. I still need to look at whether any such references exist outside the binding classes themselves.

A test should inflate `siq_item_msg_widget_happiness_rating`, call `bind`, and check that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding can be assigned to `ViewBinding`. Removing one required view, for example a level-three view, should make `bind` fail and name the first missing id. Putting a view of the wrong type under an id should still throw `ClassCastException`. Running the same checks against the calendar, selection and dropdown bindings would show that the reordered arguments are correct everywhere.